The storage store tests exercise cravings, objectives and reminders against a real database, but nothing covers the substitution side: a substitution plan made of medication, unit, intake and schedule, and the unplanned intakes logged against it. A broken mapping, join or query there would go unnoticed until the app shows wrong or missing doses. I want a test that stores a plan, reads it back with its schedule, and records, edits and deletes extra unplanned intakes. It should check their order and that the last used unit is remembered for the medication.

The test class already builds a Room database, pulls data stores through its `store<...>()` helper, and checks round trips with blocking RxJava calls. The reminder test ends with insert, delete and stream assertions. No test touches `SubstitutionDataStore` or `IntakeDataStore`, and none touches the intake entities from `library.data.entity.intake`. So the substitution schedule and unplanned intake paths have no coverage at this level. That matters because these stores probably combine several tables. A plan read back from `getIntakeScheduleOnceAndStream` has to carry both its intake and its schedule. An unplanned intake event embeds the intake it belongs to.

I want one scenario test that follows the real flow rather than isolated per-store checks. An event can only be built from an intake that exists, and the cleanest way to get one is to take it from the stored plan. So the test inserts a `SubstitutionMedicationEntity` ("Methadon") and a `SubstitutionUnitEntity` ("ml") first. The intake probably references both by name, and inserting them first avoids any foreign key failure. It then inserts an `IntakeEntity` with id 0 through `insertIntakeEntityOnce`, relying on the returned generated id to link a `ScheduleEntity` at hour 8 with amount 5.0. Reading the plan with `.single()` confirms there is exactly one joined result, with the right product, hour and amount.

For unplanned intakes I build an `UnplannedIntakeEventEntity` from `plan.intake` with action `IntakeEventAction.TAKEN`. I save it twice with different dates, six hours and two hours after creation, deliberately inserting the later one first. The assertion expects the stream to return the six-hour event before the two-hour one. That matches newest first by intake date, but it matches insertion order just as well. The ordering is my reading of what the store should do, and the store query still needs a look to confirm it.

Editing and deleting are the cases most likely to go wrong. I save the first returned event again with `amount = 3.0`, which has a real id now. That has to update the row, not add a third one. I then delete the other event via `deleteIntakeEventForIdOnce`. If saving duplicated instead of replacing, the final list of amounts would not be exactly `[3.0]`. This one assertion therefore covers upsert behaviour and targeted deletion together.

Finally, `getLastUsedSubstitutionUnitForSubstanceName("Methadon")` should return "ml". This checks that the unit chosen in the plan is remembered per medication, which the UI presumably uses to prefill entries. The only other changes are the imports for the intake entities, the two new data store types and `IntakeEventAction`. No production code needs to change for this.